The address list screen builds its "Ok" confirmation alert in alertMessage with the in-house AlertDialogBuilder from app.dispatch2. The other activities are moving to the standard AppCompat dialog builder. This screen should do the same so its alert looks and behaves like theirs and stops relying on that helper.

Right now AddressListActivity.alertMessage(String, Addresses) creates an AlertDialogBuilder from app.dispatch2 using context. It then sets the message and an "Ok" positive button whose listener acts on the given Addresses model. The same builder is being replaced in AlreadyRegisteredActivity, ReturnOrderActivity, ForgotPasswordActivity and the other activities with androidx.appcompat.app.AlertDialog.Builder. This screen needs the same switch. Otherwise the app.dispatch2 import stays here and the dialog styling stays inconsistent.

HomeEyeCareAddressListActivity is the closest match, and there I use the fully qualified androidx.appcompat.app.AlertDialog.Builder instead of an import. I'll do the same here. A short AlertDialog import is probably fine too, but the qualified name avoids any clash with another AlertDialog this file may import, which I haven't checked. I drop the app.dispatch2 import. The setMessage and setPositiveButton calls keep their shape, and the listener body stays as it is. The rest of the method still needs a look to confirm every call it makes exists on the AppCompat builder with the same signature. A test should show the dialog with the given message, and pressing Ok should still run the model-specific action.